`ParameterUtil.mapToUrl` quietly writes a null parameter value as an empty string, so a caller that forgets to set a value sends "k=" and the server sees a blank field. That hides the real mistake. A null value should fail at once instead, with the doc comment saying so.

Today `mapToUrl` walks the map in iteration order. It URL-encodes each key with UTF-8 and encodes the value only when it is non-null. A null value therefore comes out as "k=", the same as an empty string. A null key already throws, because `URLEncoder.encode` is called on it unguarded. Values get gentler treatment than keys for no clear reason. I'll drop the null guard so that `URLEncoder.encode` throws a NullPointerException on a null value. I'll also drop the doc sentence promising the empty-string behaviour. Substituting "" or skipping the entry would both keep hiding caller mistakes. The same defensive null handling is being removed from the signing and caching code, so the behaviour stays consistent.

The callers of `mapToUrl` probably all fill every value, but I still need to check each one. Any that relies on the old blank substitution now has to put "" in the map explicitly. A test should check that a map with a null value throws a NullPointerException. It should also check that ordinary maps, including a genuine empty-string value, still produce the same "k=v&k=v" output with encoded characters.